The return-car settlement screen is written with bare magic numbers where Android and Java offer named constants. Toasts pass a literal 0 for their duration. The fee tax is rounded with setScale(2, 4). A comment has to explain that 4 means HALF_UP. The mileage display also parses the mileage string into a double and then boxes it again, which is redundant. Please clean these spots up so the intent is readable from the code itself. Displayed text, rounding and toast duration must stay exactly as they are today.

This screen has a few readability problems. The WeChat-missing toast and both Alipay result toasts ("支付结果确认中" and "支付失败") call Toast.makeText with a literal 0 as the duration. The fee-tax blocks build a BigDecimal from feeTax.toString() and round it with setScale(2, 4). There are two such blocks, one in the strategy type "7" branch of the fee-detail loop and one in a second similar loop further down. The first one carries a comment saying that rounding mode 4 is HALF_UP. The mileage line wraps Double.parseDouble(carInfoRent.getMileage()) in Double.valueOf before handing it to NumberUtils.formatScaled.

Each literal has a named equivalent with the same value. Toast.LENGTH_SHORT is 0, so the toasts keep their short duration. BigDecimal.ROUND_HALF_UP is the int 4, and passing it to the same setScale(int, int) overload gives identical results: 3.456 still becomes "3.46". I could switch to the RoundingMode.HALF_UP overload instead, which is the more modern form. The int constant is the smallest step, though, and it stays on exactly the method already being called. ROUND_HALF_UP is deprecated on newer JDKs but still compiles, so I'll take that trade-off for now. Once the constant names the mode, the comment no longer needs to explain what 4 means. I'll reword it to say the amount is rounded half up and keep the 3.456 example.

For mileage, Double.valueOf(String) parses and boxes in one call, so it can replace the nested parse-then-box. Its parsing follows the same rules as parseDouble, so any string that parsed before parses the same way now. A malformed string would still throw, as it already does. Just above, the zero check calls Double.parseDouble(getMileage()) == 0.0, so that branch would throw on bad input first anyway. I'm leaving that check alone. How formatScaled treats the value is unchanged, since it receives the same Double as before.

Nothing else should need to change. This is only a substitution of equivalent constants and one simplified expression inside this activity. Both fee-tax sites need the same edit so they stay consistent. I should check whether other toasts in this class still pass a raw 0, because any that remain would undercut the cleanup.

A test, if one is practical here, should fix the behaviour that must not move. A fee tax of 3.456 renders as "¥3.46", and a value exactly at half, like 1.005 built from its string, rounds up. A mileage string such as "12.34" renders through formatScaled with one decimal plus "公里", and "0" still shows "0公里". The toasts are harder to assert on, so checking the constant value is enough there.